The P05 screens in the mobile wallet, which cover ID capture, selfie and media capture with a countdown, playback controls, camera switching and empty-state cards, need drawables that the shared drawable registry cannot reach yet. Feature code has to reference those icons and backgrounds through the same central lookup class that the other phases use, not through the generated resource class directly. Each of these drawables should be available through the registry so the P05 screens can build against it.

DrawableIds is a final class of public static int fields. Each field points at an entry in com.dorvoria.mobilewallet.R.drawable, and the fields are grouped by phase comments, with the last group being the P01 infra entry selectionBackground. Nothing in the class covers P05 yet. The P05 resources it needs are the close icon, dot indicator, ATM-card and MID no-info icons, the captured-ID and media-tips backgrounds, three countdown numerals, a dropdown arrow, play and pause icons, a selfie guide, front and back camera switch icons, a tint icon and an uploaded background. I'm adding a "// P05" block after the P01 entry, following the existing pattern, and keeping it alphabetical by field name.

The naming in the class is already mixed. Most fields are camelCase, but the P05 screens will probably look some of these up by fixed names: CLOSE_ICON, DOT_INDICATOR, bg_captured_id, bg_media_tips and ic_dropdown_arrow. I'm keeping those names as they are rather than making them uniform, because a rename would break those callers. All fields stay non-final, like the ones already in the class.

Every referenced drawable resource (close_icon, countdown_one and the rest) needs to exist in the drawable resources, or the class won't compile. A compile of the P05 screens against these fields is the main check. A simple test could also assert that each new field resolves to a nonzero resource id.